The entertainment recommend cards in the live home feed play their avatar SVGA animation through the live-specific helper LiveSvgaUtil. Other parts of the live module are moving off live-only helpers onto shared ones. This adapter should use the shared SVGA utility as well. The card behaviour must not change: the same asset from the svga folder, looping the same way, when a card is bound and when a holder's animation is restarted.

Today RecommendCardAdapter9066 calls LiveSvgaUtil.playAssetSvga in two places. The first is the bind path, where it then sets the card background by position % 3. The second is a later path that first calls holder.svgaView.setCallback(this). Both pass context, the holder's svgaView, the asset path built from "svga" + "/" + "live_home_ent_card_avatar_anim.svga", and Integer.MAX_VALUE as the loop count. The work is a straight swap of that helper for SvgaUtils.playSvgaFromResource with the same four arguments, plus the matching import. The rest of the adapter stays as it is, including the callback registration and the background cycling.

The shared method's name says "resource", not "asset". That leaves a question I need to check in SvgaUtils: does playSvgaFromResource resolve a folder-relative path like "svga/live_home_ent_card_avatar_anim.svga" from assets the way playAssetSvga did? I also need to confirm it treats Integer.MAX_VALUE as an effectively endless loop and not as something to clamp. If either differs, the avatars will stop animating or never load. Other callers of LiveSvgaUtil probably need the same migration, and those still need a look. A test or quick manual check should confirm the avatar animation loads and keeps looping after binding and after the callback path replays it.